The messaging test gets at the wrapped message inside a pending message through reflection on a private field named "message". That is fragile: renaming the field breaks the test at runtime, not at compile time. The test should read the message through ordinary, compile-checked access.

Right now the test waits until `pending` is set and the job service has stopped itself. It then calls `getDeclaredField("message")` on `MessagingManager.PendingMessage`, makes the field accessible and casts the value to `RemoteMessage`. That couples the test to a private field name. It also forces a `java.lang.reflect.Field` import and the reflective exception handling that goes with it. The need is plain: `PendingMessage` holds the message but exposes no way to read it.

I'll add a public `getMessage()` on `PendingMessage` that returns the stored field. The test will call `pending.getMessage()`, and the `Field` import goes away. I could have kept reflection and wrapped it in a helper, but a getter is simpler and the compiler checks it. The assertions stay as they are: sender "remetente", data key "chave" equal to "valor", and notification title "Olá". They still pin down that the right message was captured. The test method's throws clause may no longer need the reflective exceptions, so that needs a look.